The .DEC file reading path splits line/block parsing across separate readers: LeitorBloco in the verifier states and LeitorArquivo in the in-memory file. This duplicates CRC and block handling. A single reader type should serve header, body, trailer and in-memory parsing, so that fixes apply everywhere and legacy declarations can be exercised by tests.

HeaderState keeps a LeitorBloco field and, on the first read(), builds one from the input. It then reads the position bytes, throwing InvalidHeaderException when the header is damaged, and takes local aliases r and d of the same block. BodyState and TrailerState do the same with their own LeitorBloco, calling validarCrc, getConteudo, getCrcTexto, isFim and isTipo2. InMemoryReceitaFile uses LeitorArquivo instead. I want LinhaReceita to be the one reader, so each of these states only swaps the field type and the constructor call, plus the types of the local aliases r and d in HeaderState. The control flow, the offset handling and the exception paths stay untouched.

This only works if LinhaReceita exposes every method the states call, with the same semantics, and takes an InputStream. That still needs a look. The logging calls in InMemoryReceitaFile move to ReceitanetLogger.registrar in the same sweep. A test should build a legacy .DEC with a valid header, body and trailer CRC and check that it reads through. It should also check that a corrupted header or a broken body CRC is rejected.